Application startup in the main Application class still initializes Firebase and turns on Crashlytics collection through the com.google.firebase facade calls. The project is moving away from those named library entry points, so this startup code needs to work without them. The behaviour must not change. Firebase is initialized once. Crashlytics collection is explicitly enabled, and that choice is persisted so later launches keep it. Anything waiting on collection being enabled is released. The night mode is still set before the first activity starts.

Right now onCreate picks the night mode and sets it with AppCompatDelegate. It then calls FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). I need the same effect through the types the project now uses. For initialization I call e_2.g(this). For Crashlytics I take the core through f_2.a().a and its data-collection arbiter, the d0_2 in field b. I keep initialization first, because fetching the Crashlytics instance probably depends on the app already existing.

There is no single setter call I want to depend on here, so I write out the arbiter's enable logic directly. Under a lock on the arbiter I clear its override flag f and set g to the requested value. I then write "firebase_crashlytics_collection_enabled" = true to its SharedPreferences with apply(), so the write happens asynchronously. After that, under the nested lock on arbiter.c, I update the pending-enable signal. If arbiter.b() reports collection enabled and e is not yet set, I complete d with null and set e. If collection is off but e was set, I replace d with a fresh j_2 and clear e. The requested value is always TRUE. I still keep the null branches, which fall back to the manifest/default value and remove the preference key, so the block reads as the complete setter. A comment makes clear those branches never run.

The main edge case is lock order: arbiter first, then arbiter.c. Any other code that takes both locks has to use the same order to avoid deadlock, and I note this in a comment. Other call sites that use these types probably need a look too. A test should check three things after onCreate: the preference key is true, arbiter.g is TRUE, and when b() returns true the task in d is completed and e is true.